The GUI and connection tests wait for background work through several home-grown polling helpers. Each has its own timeout and its own way of failing. Some callers forget to assert the boolean result, so a timeout passes silently. When a wait does fail, the only message is "timed out" or nothing at all. I want one waiting behaviour for all tests. It should always fail on timeout and name what was being waited for.

Today the merge-channels test, like its siblings, calls Dialogs.until. That polls every 100 ms for up to 100 rounds and returns a boolean, so each caller has to wrap it in assertTrue to get any failure. In the delete-channel test one call is not wrapped at all, so a timeout there just falls through to the next assertion. Gui.waitFor throws, but only with a bare "timed out" after its own 15-second limit. ConnectionRunTest.waitFor uses yet another 50×100 ms loop.

I'll route everything through one shared Async.until that takes the condition and a description and throws on timeout. That removes the missing-assert trap and yields messages like "the old channel removed". This beats keeping Dialogs.until and adding asserts everywhere, since that would leave three helpers and three timeouts. Once all callers switch, the helpers in Dialogs, Gui and ConnectionRunTest can go, along with the now-unused assertTrue and BooleanSupplier imports. In this test the conditions that query TableChannelsCache have to keep catching exceptions and return false, so a transient database error means "not yet" rather than aborting the wait. Async itself needs a test showing that a condition which never holds fails with the given description, and that one which becomes true returns promptly.